When the floating ad overlay is shown, the ad does not stay live: showing it immediately undoes itself, so the embedded web content probably ends up paused even though the view reports visible. A shown floating ad should stay active until it is explicitly hidden.

Right now `FloatingAdView.show()` sets the view to `View.VISIBLE` and then calls `this.hide()` straight away. Whatever `hide()` does, it cancels the show on the same call. Probably that includes pausing the child `WebView`, which fits the symptom: the overlay looks visible but the ad inside is frozen. The existing overlay test only checks visibility, size and reparenting, so it never catches this. Calling `hide()` from `show()` looks like a plain mistake. The fix is to drop that call so `show()` only makes the view visible. I won't rework `hide()`, since explicit hiding should keep its current behaviour.

In `OverlayControllerTest`, after the overlay is shown, I want a test that pins the missing piece. It should assert that Robolectric's shadow of the `WebView` at child index 0 of the `FloatingAdView` reports that `onPause` was never called. That catches any future `show()` that pauses the ad.